The rights lookup in IMSession, and several other callers, close the connection they get from IMEnv.getDB() as soon as their query finishes. That connection is probably meant to be reused, so later database work can fail. Callers should release only their own statements and result sets.

Right now the rights lookup in IMSession opens a try-with-resources over both the Connection from IMEnv.getDB() and the PreparedStatement it prepares. That means the connection itself is closed at the end of the block. If getDB() hands out a connection that the environment owns and reuses, which I should confirm in IMEnv, then every lookup closes it under other users. The fix is to keep only the PreparedStatement (and the nested ResultSet) as managed resources, prepare it straight from IMEnv.getDB(), and drop the now-unused Connection import. I keep the query text and the parameter binding as they are.

The same pattern appears elsewhere. Dotcom, DotcomToolbox, StudyDataSource and several tests (WebTestSupport, IMTypeurTest, DotcomConfigTest, TaskFinderTest) all need the same treatment, and I still need to search for any other callers. In TaskFinderTest, two statements come from getDB(), so both should stay managed. A test should run two database operations in a row and check that the second still works after the first block exits.